In the comp-off approval list, an approver's remarks are lost if they pick Accept or Reject first and type the remark afterwards. Only text already entered before the radio click gets submitted. Remarks should be kept whichever order the approver uses, so that what they typed is what gets submitted.

Right now CompOffApprovalAdapter copies the approver remarks EditText into the item's ApproverRemarks only inside the accept and reject click listeners. The existing comment says so: text typed after the click is not stored by this listener. The item is what gets submitted, so a remark typed second silently disappears. One alternative is to read every row's EditText at submit time, but rows are recycled, so off-screen rows have no view to read. Instead I'll attach a TextWatcher in onBindViewHolder that writes afterTextChanged into the item for that position.

The hard part is recycling. The old watcher has to be removed before setText, or it would write the incoming item's remarks into the previous position. So I'll keep the watcher on the ItemViewHolder, remove it, set the text, then add a new one. The click listeners still read the remarks as well, which does no harm. The test should click accept first and type afterwards on one row, and keep the usual type-then-choose order on another row.